The collected-education screen no longer builds against the project's current dependencies. It still imports SmartRefreshLayout from the old refresh-library package and CollectionUtils from a `common.util` package the app no longer uses. Its network checks also call a method named `K()` on the utilcode NetworkUtils; the name is unclear and it is probably not part of the library's readable API. The screen should compile against the current refresh library and the app's own utility package, and keep its online/offline behaviour exactly as it is.

Right now the activity checks connectivity with `NetworkUtils.K()` in three places. In `initData` it shows the empty state through `EmptyStateHelper.applyNewStartState(iv_no, tv_no, 2)` when offline. In `onCreate` it hides `tv_edit` (INVISIBLE) when offline and shows it when online. In the `ll_no` click listener it resets `page` to 0 and calls `loadList()` when connected. The imports point at `com.scwang.smartrefresh.layout` and `common.util.CollectionUtils`, and the project is moving away from both. The refresh library now lives under `com.scwang.smart.refresh.layout`, and the shared helpers are under `app.util`.

The fix is mechanical. I repoint the two imports and replace every `K()` call with `NetworkUtils.isConnected()`, the named connectivity check in utilcode. I could have wrapped the check in a local helper, but the sibling screens make the same direct swap. In EduHomeViewFragment, `S()` becomes `isWifiConnected()`. Following the same pattern keeps the whole codebase consistent. Here only the plain connectivity check appears, so `isConnected()` is the right replacement and not a Wi-Fi-specific one. This file only needs the layout class from the refresh library, not the listener interfaces, so a single import change covers it.

The other screens need the same import and method updates: AlbumVideoDialogFragment, EduHomeViewFragment, PgcCommentDalogFragment and probably more. I assume `app.util.CollectionUtils` offers the same methods this class uses, but that still needs a check. A test should cover three cases. Offline, `initData` shows `ll_no` with the new-start empty state and `tv_edit` is invisible. Online, `tv_edit` is visible. Tapping `ll_no` while connected resets `page` to 0 and reloads the list.